The progress loading dialog ignores the message passed to show() and always displays the generic loading string. Callers need their own text to appear, with the loading string only as a fallback. The dot animation timer also keeps running after the dialog's view is gone, and should stop.

Today show(manager, message) calls showDialog and then stores message. bindViews then unconditionally assigns context.getString(R.string.loading) to message, so whatever the caller passed is thrown away. The fix is to keep the caller's value and fall back to the loading string only when message is null. An empty string stays as is, which means no dots, because the animation only starts for a non-empty message. That fits the existing check. One edge case is that message is stored after showDialog. Whether bindViews always runs late enough to see it still needs a look, since showing is probably asynchronous through the FragmentManager.

The timer is scheduled with LoadingTask every 500 ms, and nothing I can see cancels it when the view goes away. Cancelling it in onDestroyView, guarded by a null check, fits the view lifecycle. A recreated view starts a fresh timer in the same path that schedules it now. Tests should check three things: a custom message is displayed, a null message shows the loading text, and the timer is cancelled after the view is destroyed.